The watchlist screen in the app has problems in the download button and progress code. The download button is offered for titles that cannot be played in the app or whose watchlist entry has passed its end date. Users should not be invited to download content they cannot watch. Separately, rows whose item has no caption data, and empty slots in the item array, can crash the list when binding or when a download progress update arrives. Download status and progress should appear only for eligible items, and the list should stay stable.

When binding a row in app mode, `MyNowWatchlistAdapter` looks up a download item with `watchlistItem.captionData.id`. This dereferences `captionData` without a check, so a watchlist entry without caption data probably throws a null pointer exception. I will look up the download item only when `captionData` is present and treat it as `null` otherwise. That falls into the existing "no download" branch, so nothing else in the bind logic has to change. In the loop that matches a `DownloadUtil.DownloadItem` to a position by episode id, `ary_items[i].watchlistData` is read without first checking `ary_items[i]`. I'll guard the element itself. I still need to check whether the array really can hold nulls, but the guard costs nothing.

For the download button, the current condition is downloadable, not a series, and playable through subscription or free status. Two more conditions belong there. The first is `isAppPlayable()`, so titles restricted from app playback don't offer a download. The second is expiry: an `endDate` of 0 means no end date, and otherwise the item counts as expired when `endDate` is at or before `DateUtil.getHKCurrentTime()` in millis. I'll compute this inline next to the check rather than add a helper, because only this spot needs it for now. Ineligible items fall into the existing else branch, which handles the disabled button.

Tests should cover these cases. An item whose `endDate` equals the current time gets no download button, and an `endDate` of 0 keeps it. A non-app-playable item gets no button. A row with null `captionData` binds without crashing. A progress update reaching an array that contains a null slot still finds the correct position.